The settings screen crashes when the flat list it receives is null, for example when a user has no flats yet. It should still open normally: no sorting, an empty title list, and edit mode turned on as usual.

Right now, when the observer gets the flats result it assigns it to activity.flats and sorts it right away with FlatComparator. It then clears flatTitles and loops over flats with a non-null assertion. If the result is null, the sort throws first, so the `!!` is never reached, though it would throw too. That is what crashes the screen when a user has no flats. I want the null case to behave the same as an empty list. So I'll guard the sort with a null check and loop over flats.orEmpty(). That way isEditMode is still set and the titles are still cleared, and the code after the loop runs unchanged.

I could return early on null instead. But that would skip setting isEditMode and leave stale titles in place, which differs from how an empty list behaves. A test should feed a null flats result and check three things: no exception, isEditMode ends up true, and flatTitles ends up empty. Whatever later reads activity.flats probably still needs a check for null handling.